In the hospital doctor management screen, the fields that hold the alphabet side-index adapter and the department list adapter are called `adapter2` and `adapter3`. The numbers say nothing about what each adapter is for. Anyone reading the search filtering, the response handling or the alphabet setup has to trace back which recycler view each one is attached to. This makes the file harder to maintain and makes mix-ups likely. The fields should have names that say what they do. Behaviour must stay exactly the same: same adapters, same recycler views, same filtering.

The activity keeps three adapter fields next to each other. `adapter` is a `HospitalMainAdapter`, `adapter2` is a `HospitalScrollAdapter` that `setAlphalist` attaches to `siderec`, and `adapter3` is a `HospitalDepartmentAdapter` that is rebuilt and set on `deptrec` in two places in the response handling. The text-change handler also calls `adapter3.getFilter().filter(s)` when `listdept` is non-empty. Its comment, "Same rule for departments and adapter3", only makes sense if you already know what adapter3 is. The whole problem is naming. Nothing is broken at runtime.

I'll rename `adapter2` to `alphabetAdapter` and `adapter3` to `departmentAdapter`. Those names match the lists they wrap (`alphalist`, `listdept`) and the views they feed. I'll update the comment so it reads with the new name. I'm leaving `adapter` as it is, for now at least. It is the main doctor list adapter and the plain name is tolerable, and renaming it would touch more lines than this cleanup needs. I could also change `siderec` and `deptrec`, but the new adapter names already make the pairing clear.

Every use has to change together. That means the field declarations, the filter call in the search watcher, both places that create a new department adapter and call `deptrec.setAdapter`, and `setAlphalist`. The fields look package-private, so I should check whether any other class in the package, such as one of the adapters calling back into the activity, reads `adapter2` or `adapter3` directly. If one does, the compiler will catch it. There is no behaviour to pin down with a new test. A build that compiles, plus a quick manual check that search still filters departments and the alphabet index still shows, is enough.